The Robolectric test suite repeats itself. FavoritesTest and NearbyTest each spell out by hand how to open a screen from the navigation drawer: find the MenuFragment, walk the DrawerAdapter for the wanted item id, click that row, then idle the main looper. NearbyTest also repeats the pause-and-resume sequence that simulates the user leaving and returning to the app. Several tests write classes such as Intent, TextView, Checkable, CountDownLatch and Field with full package names inline. The tests should read as plain steps, with drawer navigation shared in one place, so they are easier to read and maintain. Behaviour must not change.

FavoritesTest opens the favourites list the long way. It casts the fragment found at R.id.fragment_drawerContent to MenuFragment, takes its menu list, and loops over every item of the DrawerAdapter, looking for an id that equals R.id.favorites_menu. It clicks that row with performItemClick(null, i, i) and then idles the main looper. NearbyTest's open helper repeats the same loop for R.id.nearby_fragment. AppTest already has a drawer(menu) helper that returns that same menu list, so the step is half shared already.

I'll add a protected static tapDrawer(MenuActivity, int itemId) to AppTest, built on drawer(menu), keeping the loop and the looper idle exactly as they are. That preserves the current behaviour, including clicking every row whose id matches rather than stopping at the first one. I'm keeping the looper idle inside the helper rather than leaving it to callers, because both callers need it right after the click.

In FavoritesTest, once the call site uses the helper, the imports for DrawerAdapter, MenuFragment and Looper are unused, so they go. I'll import Intent, TextView and Checkable and drop the fully qualified names in the for loop, the twin LocalDetailActivity setup and the favourite-button assertion. The same cleanup applies to CountDownLatch and Field in MenuTest, and to JSONArray, URLEncoder and ParseUser in AppTest.endSession. In NearbyTest, the two inline pause/resume blocks become one private static backInTheApp(Activity) that imports Instrumentation and InstrumentationRegistry. I still need to check whether NearbyTest uses Looper anywhere else before removing that import.

Nothing here changes what the tests assert, so the check is simple. FavoritesTest should still reach the list in Alpha-then-Beta order, and tapping the spacer should still start no LocalDetailActivity. The nearby tests should still open their tabs and show the interest panel and the permission message after resume. If tapDrawer matched the wrong id, or skipped idling the looper, the waitUntil on the list names would time out, so the existing tests already cover the helper.